The split-and-note-from-sale UI test is flaky at the step where it moves the split item onto the new sale's bill. The item can disappear from the list as the bill arrives, so the test sometimes fails at the tap. It should wait until the item can actually be tapped and then tap it reliably, so the test passes every run.

Right now the test waits in awaitValue for three things. It looks for exactly one clickable node containing "Rožok". The "view_bill_no_items" text has to be on screen. The bill manager's access token has to be non-null and different from the original. Once all three hold, the test returns the node and calls tap on it separately. The flaw is the gap between that check and the tap. The list is still recomposing as the new bill arrives, so the node found during polling can be gone or replaced when the tap runs, and the tap then fails.

I'm moving the click inside the polling block. The matcher becomes a reusable value, roll. On each poll the test checks the same three conditions and then tries performClick on that matcher wrapped in runCatching. A failed click is simply retried on the next poll. A tapped flag keeps it from clicking twice once a click succeeds, and the block returns a non-null value only after a successful tap. Calling tap afterward would click a second time, so that call goes away. The later wait for the item to land on a bill other than the original still checks the outcome, so a click that went through but did nothing is still caught there.